On the dashboard, each product row is plain text. It opens the product, but there is no way to save the product for later. Signed-in customers should be able to add a product to their wish list straight from the dashboard. The row should show a heart they can tap, and the heart should turn red once the product is in the list. Blog posts listed on the dashboard should not get this option.

At the moment, DashboardFragment adds a single TextView per item to the sections layout. The click on that TextView goes either to a BlogClickListener for posts or to a DashboardClickListener for everything else. Nothing in the row offers a wish-list action. I plan to wrap each item in a LinearLayout row. The existing TextView and its click handling stay exactly as they are. For items whose type is not "post", I add an ImageView that shows R.drawable.ic_heart. Tapping the heart calls a new private like() function.

like() reads the customer id through ApiData.instance!!.getCustomerId and returns without doing anything if it is null, so guests get no request. Otherwise it launches on viewLifecycleOwner.lifecycleScope, which cancels the call if the view is destroyed first. It calls the existing wishList extension on HomeViewModel with an AddWishList built from the product id and customer id. It also passes the product name and a HeartIconUpdater bound to the heart and the fragment, which turns the heart red on success. Reusing that view-model path is better than issuing a request directly from the fragment. The cast of fragmentViewModel to HomeViewModel needs a check, to confirm that this fragment's view model really is a HomeViewModel.

A test should check three things. Post rows have no heart. A tap without a signed-in customer does nothing. A successful add tints the heart red.